The weekly report notification is tested for its content and for rescheduling to the next Sunday at 18:00, but nothing checks what happens when the user taps it. A tap should open the app on Home's calendar and report the tap to analytics as the weekly-report notification tap event. Today a regression in either could go unnoticed. The existing weekly-report test should also cover the tap and confirm both outcomes.

The weekly report test in AlarmReceiverTest fires the alarm and checks the posted notification's morning average. It also checks that the next alarm lands on a Sunday at 18:00, in the future. It already holds the notification's content intent as `tap`, yet it never starts it. So the path a user actually takes, tapping the notification, goes untested. Rather than writing a separate test that would rebuild the same user, records and alarm, I extend this one and rename it so the name says it also covers the tap.

The tap intent carries FLAG_ACTIVITY_CLEAR_TASK. To follow it faithfully I finish the harness's current activity first and then start again with `tap`. I then wait for two things. First, the fragment in R.id.tab_content should be a CalendarFragment, which is Home's calendar. Second, the stub server's collected bodies, once decoded, should contain "週間レポート_通知_タップ". Both go through AppHarness.waitUntil, because the fragment transaction and the analytics upload happen asynchronously after the splash. Probably the upload goes through WorkManager. AppHarness now sets the application's processName so that such work runs under Robolectric, and that is worth keeping in mind if the analytics wait stalls. The only new imports are R and CalendarFragment.